The vector helper called `dot(float s, Vector3f result)` does not compute a dot product. It multiplies each component by `s` and writes the result into `result`, and its own doc comment has to warn "despite the name this scales". Anyone reading the physics code for the motorbike, rider or car sees velocity "dotted" with a time step and is misled about the maths. Please give this operation an accurate name, use it everywhere the method is called, and update the docs and tests so the code reads the way it behaves.

Today `Vector3f.dot(float s, Vector3f result)` sets `result` to `(x*s, y*s, z*s)` and returns it, so it is a scale into an out-parameter. In `Moto` it builds the crash resistance as -0.2 times velocity, copies that into acceleration, turns acceleration into a velocity step, and gets the per-frame travel for both wheel spin and position. `Man` and `Car` use it the same way. Every one of these calls means scaling, and the name makes each one look like a dot product.

I am renaming it to `scale(float s, Vector3f result)`. Vector3f already has an in-place `scale(s)`, which the existing test calls as `v.scale(2)`, so the two-argument form becomes its non-mutating sibling under the same name. The pair reads naturally: one mutates the vector, the other writes into `result`. Keeping `dot` as a deprecated alias would leave the misleading name around, so I am not doing that. A separate name such as "scaled" or "mulInto" is possible, but overloading `scale` matches the naming that already exists.

Overload resolution is unambiguous because the arities differ. Chained calls like `mSpeed.scale(...).scale(1000, v1)` still work, since the method still returns `result`. The behaviour is unchanged, so the Moto, Man and Car call sites just switch names, and the doc comment drops its "despite the name" caveat. In MathTest, the existing assertions should stay in place under the new name. They check that `scale(s, result)` returns the same `result` object, fills it with the scaled values, and leaves the source vector untouched. Any other callers in the project still need a search before the rename compiles cleanly.